The haptic demo screen no longer matches the view model it talks to. The model now exposes its one-off UI events, its click action and its button fields under different names, so the screen fails to build. The screen also holds a long, hard-to-read block of vibration logic inline in its event collector. I want the screen brought back in line with the model, and that event handling moved out of the composable body. Every haptic button must behave as before, on every supported Android version, and errors must still appear as snackbars.

Today `HapticScreen` starts one collector in a `LaunchedEffect(Unit)` and reads `model.event`. Inside it sits a large `when`. `HapticEvent.Error` shows a snackbar with the error message. `HapticEvent.PerformHaptic` runs a chain of SDK-gated branches. Composition primitives need R and use `primitiveId` and `scale`. The EFFECT_* types need Q and call `createPredefined` with the button's `effectId`. The CONSTANT_* types need Q and map to a fixed predefined effect, with CONSTANT_CLICK falling through to EFFECT_CLICK. CONSTANT_DURATION needs O and plays a 3000 ms one-shot at default amplitude with game-usage audio attributes. CLEAR_DURATION also needs O and calls `vibrator.cancel()`. Each section's buttons call `model.onClick(hapticType, buttonInfo.id, amplitudes)` and show `buttonInfo.label`.

The model side has moved on. Events now come from `uiEvent`, the click entry point is `vibrate`, and the button info exposes `effectId` and `text`. The old `event`, `onClick`, `id` and `label` references are what break the screen. The JWT and hosts screens are being aligned with their view models in the same way, so this is one part of a wider sync, not a redesign of the haptic screen.

I'll keep the collector where it is and point it at `model.uiEvent`. Its body becomes a single call to a function of its own, `uiEventEffectHandler(event, vibrator, snackbarHostState)`, which takes over the whole `when`. I considered just renaming the field and leaving the block inline. That would build, but the composable would keep mixing vibration policy with layout, and the extracted function is easier to read and to exercise alone. I'm not moving the vibration logic into the view model, because it needs the `Vibrator` and the `SnackbarHostState`, and both belong to the UI layer. Keeping `Unit` as the effect key still means a single collector for the composable's lifetime, so recomposition won't duplicate it.

The handler has to keep every version gate exactly as it is. Below R, COMPOSITION_PRIMITIVES must quietly do nothing. Below Q, the predefined effects must be skipped. Below O, the duration pair must be skipped. CLEAR_DURATION must still cancel a running 3 second one-shot. `showSnackbar` suspends, and the handler is called inline from `collect`, so error snackbars still show one after another, not on top of each other. The handler should be a suspend function for that reason.

The section button needs care too. It now passes `buttonInfo.effectId` where it used to pass `buttonInfo.id`. I should check that this is the value `vibrate` expects as its id argument and that it lands in the event the handler reads. If the primitive buttons carry their id in a different field, the composition branch could get the wrong primitive, so that mapping needs a look in the model. The label switches to `buttonInfo.text`. The divider logic and the `description` keys for the lazy list stay the same.

A test should pin down each haptic type, at each relevant API level, to the vibrator call it triggers, or to no call at all. Where the handler can be driven with a fake vibrator, it should cover the 3000 ms one-shot, cancel, and the EFFECT_CLICK fallback for CONSTANT_CLICK. Another check should confirm that an `Error` event shows a snackbar with its message. A UI test clicking a button should confirm that `vibrate` receives the group's type, the button's `effectId` and the current amplitudes.